When a product unit is added to the cart from its product page, the unit's name (for example "10斤装") is lost. The cart row doesn't show it, and the order built from the cart lacks it. Each cart entry should keep the name of its unit so the cart and the checkout order both carry it.

Right now `pushInBusket` in MainActivity takes pid, p_type, name, description, image, puid, price, color and size. It looks up an existing basket row by puid and, if there is none, creates a `BusketTable` with exactly those fields. The unit's `pu_name` is never passed or stored. So when `BucketFragment` rebuilds products from the database, it has nothing to put in `pu_name`, and the order screen's lines come out without it.

I'll add a `pu_name` parameter and pass it through to the `BusketTable` constructor. That means the table gets a new column, a getter, and a constructor argument. `BucketFragment` copies the value back into the product. `ProductDetailFragment` supplies `pu_name` from the selected unit. I'm threading it through the existing call rather than looking the name up later from the product, because the cart is rebuilt from the database, not from the product. The existing-row path only bumps the count, so a name stored on first insert persists. Every test call site needs the extra argument.

A test should pick a non-default size (10斤) on the product page and add it. It then checks that the cart row shows "(10斤装)" and that the checkout's first order line has `pu_name` "10斤装".

The product page also needs to refresh its order count text after a size change.